Whether the loaded source is an M3U playlist is read in several screens, but each reaches it through a differently named accessor on its settings helper. The movie list uses one name, the live TV screen another, and the series list one that sounds like it returns locked categories. The backing SharedPreferences field also goes by different names. This makes it hard to tell that these screens check the same thing. I want one clear, consistent naming across all callers, with no change in behaviour for users.

In the movie list, `session.isPlaylistMode()` decides three things. It picks between the model's own category name and a lookup through `ChannelCatalog.getCategoryName`. It is passed to `DataRepository.getMovies` when searching for the first non-empty category and when loading streams. It is also handed to `MovieAdapter`. The sort order comes from `session.preferences` under "vod_order", defaulting to 1. Elsewhere the same kind of flag is read as `useCategoryNames()` in the live TV screen and as `getLockedCategories()` in the series list. The last of these is the most misleading, since its boolean goes straight into `getSeries` and `MovieAdapter` as the playlist argument. The raw preferences field is called `preferences` in some places and `sharedPreferences` in others.

The flag means "this is an M3U source", so `isM3u()` is the name I settle on, and the preferences field becomes `prefs` everywhere. I could keep the old names as aliases. That would leave the confusion in place and invite new callers to pick any of them, so I rename outright and update every call site. The settings helper itself probably also needs its methods renamed to match. In `RowItemListener` the live-position setters become `setCategoryIndex`, `setChannelIndex` and `setChannelNumber`, and `getAdultCategoryIds` becomes `getAdultLiveIds`. Other callers across the project still need a search so nothing keeps using an old name. The compiler will flag any that are missed.

Nothing about what the code does should change. The same boolean still reaches `getMovies`, `getSeries` and the adapters, and the "vod_order" read with its default of 1 is untouched. A test should pin that down. For an M3U session, the movie details should show the model's `getCategory_name()`. Otherwise the name should come from the catalog lookup. The stored sort order should still be honoured, falling back to 1 when no preferences exist.